On the add-marker map screen, a user who denies the location permission gets the system permission dialog again and again: each time the dialog closes, the screen resumes and asks once more. Ask at most once per screen instance, so a denial sticks and the map stays usable without location.

Right now, when neither fine nor coarse location is granted, the permission check in AddMarkerActivity calls ActivityCompat.requestPermissions with request code 101 and returns. The comment says location is read on a later resume, which the dialog triggers when it closes. So on a denial, the resume runs the same check, finds the permission still missing, and requests again. That makes a loop the user can only escape by granting or leaving the screen. I could handle the denial in onRequestPermissionsResult instead. But the request is made from the resume path, so the simplest and most direct fix is to remember that I have already asked.

I'll add a locationPermissionRequested field, false at first. I set it to true right before the one request, and later resumes skip the request and still return early. After a grant, the check passes and location is read as before. The flag is a plain field, so it isn't saved across recreation. A rotation could ask once more, and that seems acceptable. A test should deny the permission and confirm the dialog is not shown again on the next resume.